The POI details screen has two problems. When the user taps an email address, the send intent declares a MIME type that is not valid, so email apps may not be offered. The screen also leaves a watchlist broadcast receiver registered after it is gone, which leaks it and can fire against a dead fragment.

The email branch builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type. The standard form is "text/plain", and apps that filter on it may not match the intent, so the chooser can come up short. I'm only correcting that string. The recipient, subject and text extras stay as they are.

The fragment holds an onWatchlistChanged receiver that is registered against the context somewhere else, and nothing unregisters it. I'm adding an onDestroy override that unregisters it from getContext() if the field is non-null, clears the field, and then calls super. The null check and the reset keep a second pass, or a path where the receiver was never registered, from throwing. I still need to confirm that registration happens on getContext(), so that unregistering from the same context is correct. If it happens in onCreate, onDestroy is the matching teardown. If it happens in onResume, onPause would fit better, and I should check that. A test should open and destroy the fragment and check for no leaked-receiver warning, and should check that the email intent resolves with type "text/plain".